The Sakhiyan screen fetches its next-article list, previous-article list and a third config-driven URL. Their response and error handlers are classes with unclear names in unrelated packages, one of them under the protobuf namespace. That makes it hard to tell what handles each answer or failure. I want these handlers to have descriptive, app-owned names, with no change in what the screen does.

Today the Sakhiyan callbacks send three independent Volley requests. The first goes to url1 plus positionItem, with h4.f0_2 (activity, dialog, uarray1, 28) handling the response and sc.c_2 (kind 5, activity, dialog) handling errors. The second goes to url2 plus positionItem, with zb.g_2 (activity, uarray2, 7) and ShareResultCallback (activity, 0). The third goes to url3 as is, with com.google.protobuf.j_2 (kind 3, activity, uarray3) and ShareResultCallback (activity, 3). The names say nothing, so reading which list a response fills means opening each class. I'll point these at named classes in an app-owned responses package. The next- and previous-list listeners become separate named classes, and the previous one reuses the next one's article-showing routine.

I could split every kind into its own class. But the j_2 holder is shared by ShabadFragment, QaAudioFragment, DownloadFile and Youtube_Player. PlaybackCompletionListener casts to it and DownloadDialogListener stores it, so for now I'll keep it as one class that switches on kind. The same goes for the merged promotion/error listener that YoutubePlayerCallbacks uses with kind 6. The kind numbers and constructor arguments must stay exactly as they are, because dispatch depends on them. Those other callers, casts and imports have to be renamed together. A test should check that the next response fills the next list, the previous response fills previousItems and previousRecycler from uarray2, and a first-request error dismisses the dialog and toasts the message.